The shop tab sometimes never loads. When the server response doesn't take the expected path, or JSON parsing fails, no shop page is requested at all and the user sees a blank screen. Also, tapping a link that should open externally crashes the app when no app can handle it. The shop should always load, falling back to the default URL, and unhandled links should not crash.

Right now the call to queryUrl sits deep inside the nested conditions of the response handler in ShopFragment, inside the try block. If the response doesn't reach that innermost branch, or a JSONException is thrown first, queryUrl is never called, so neither path nor OnairApi.GOODDEFAULTURL gets loaded. I'll move the existing path-or-default choice to after the try/catch. Then it runs on every response, and when path was never filled in, the default is used. I'm assuming path and jifen are declared outside the try, so they're still in scope there. That needs a check, along with whether their starting values make sense when parsing bails out early.

In the WebView URL override, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing on the device handles the scheme. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't handle. I'm catching only that exception rather than everything, so other failures still surface. Tests should cover three cases: malformed JSON still loads the default URL, a response without a path loads the default, and an unhandled scheme doesn't crash.